The public properties binancePartnerModule and module on ServicesFeature have types that are only inferred. Their Koin type is therefore never written down in the declaration. Declare them explicitly as Koin modules so the object's public API is clear and stays stable for code that loads them.

ServicesFeature exposes two public vals, binancePartnerModule and module, and both are built with Koin's module { } DSL. Their types are inferred from that call. A reader has to know what module { } returns to learn what the object exposes. If an explicit-API or lint rule applies, it would probably flag these public declarations as missing return types. The private module vals in the same file, such as turkeyPaymentPartnerModule, are not part of the public surface, so I am leaving them as they are.

The fix is to annotate each of the two public vals with Koin's Module type and import org.koin.core.module.Module. Inference already yields that type, so behaviour does not change. The declaration order does not change either, and the comment about order still holds: binancePartnerModule must be declared before module, which includes it. No other file needs to change. A test does not need to pin down anything new. Existing checks that load ServicesFeature.module should keep passing unchanged.